The end-to-end job tests name themselves after job numbers. Methods such as j24ReportAHazardByQuickPhoto and class comments like "report jobs J24-J26" tie the suite to a numbering that readers have to look up elsewhere, and that goes stale when jobs are renumbered or regrouped. The test names and class comments should say what each test does and not carry job numbers.

Today every job test across the suite carries a "jN" prefix: ReportJobsTest has j24, j25 and j26, SessionJobsTest has j1 to j4, CourseJobsTest j27 to j30, and the inspection classes have forms like j19_j18_ and j17_. The KDoc above each class also lists the job range. The descriptive part of each name already says what the test checks, so the number only adds a coupling to an outside list. It also misleads once tests cover several jobs, as the j19_j18 test does, or share one, as the five j17_ tests in InspectionPlanJobsTest do.

I'll strip the prefix and keep the camelCase description. For the underscore forms I drop the leading job prefixes, such as "j17_" or "j19_j18_", and keep whatever underscores follow. In every class comment I remove the range and keep the wording. The test bodies stay exactly as they are. The risk is a name clash inside one class once the prefixes are gone, especially among the j17_ tests, but each has a distinct description. Anything that filters or selects tests by the old method names, such as build scripts or notes, probably needs a check. The proof is that the suite compiles and the same set of tests runs and passes under the new names.